EditCardPresenter still routes its observables through the project-local Observable and MainScheduler wrappers, while neighbouring presenters and activities are moving to RxJava's own Observable and Android main-thread scheduler. The presenter should use the standard RxJava types directly, so that all screens share one reactive stack and the local wrappers can eventually go away.

Right now EditCardPresenter imports Observable and MainScheduler from the local unnamed package. Two chains use them: the one after model.saveCards(portalGuid) and the one on cardObservable. Each composes SchedulerProvider.bindLifecycle(iView) and then hops back with observeOn(MainScheduler.main()). The security settings presenter and the bind-phone activity call MainScheduler.mainThread(), and the portal card repository calls MainScheduler.get(). That is three spellings for what is probably the same main-thread scheduler. I'll switch both imports to io.reactivex.Observable and AndroidSchedulers, and make both observeOn calls AndroidSchedulers.mainThread(). I'm not rewriting the callers to keep the wrapper, because the aim is to drop it.

The part I still have to check is the types. saveCards and whatever produces cardObservable need to return io.reactivex.Observable, or the field and the compose call won't compile. SchedulerProvider.bindLifecycle has to return a transformer for that same type, and ApiObserver and BooleanCallback have to be RxJava observers. The subscribe callbacks keep their logic. A test should confirm that onSuccess still runs on the main thread and that disposal still follows iView's lifecycle.